The cover-loading code in `CoverView.setCover` is hard to read and hard to maintain. It reaches Glide through types and single-letter methods with unclear meaning, and the listener's success and failure callbacks are named `b` and `c`. No one can easily tell what the request does or how it is started. We want the cover image loaded through Glide's normal, recognisable API, with the same behaviour as today: the cover appears when the image loads, the fallback path runs when it fails, and the cover views are only touched on the main thread.

Today `setCover` builds the request by chaining `com.bumptech.glide.b_2.e(context).b().y(url)`. It attaches a `b2.h_2` listener whose `b(Object)` casts the result to a `Drawable` and whose `c(t_2)` handles failure. It then starts the load by creating a `b2.g_2` and passing it twice to `listenerBuilder.x(...)`, together with the builder and `f2.e_2.b`. Each callback compares `Looper.myLooper()` with the main looper through `e7.h_2.a`. On the main thread it makes `coverView` visible and posts `CoverShowTask` or `CoverLoadTask`. Otherwise it posts `CoverPostTask` through a main-looper `Handler`, with `true` and the drawable on success, or `false` and `null` on failure. None of these names say what they are, so the cause of the trouble is purely legibility.

I want the request written as `Glide.with(getContext()).asDrawable().load(url)`, with a typed `RequestListener<Drawable>`. That listener's contract is `onResourceReady` and `onLoadFailed`, each returning a boolean. This drops the cast, since the resource arrives typed. The failure parameter becomes `GlideException` in place of `l1.t_2`, and the looper check becomes `Intrinsics.areEqual`. Other classes in this project are moving to `kotlin.coroutines`, `SuspendLambda` and `Intrinsics` names too, so using the same vocabulary keeps things consistent.

For starting the load, the existing `x(...)` call suggests keeping a hand-built target-and-listener object and a specific executor. I would rather call `submit()`, which gives Glide's own future target and needs no opaque helper objects. I am not sure which executor `f2.e_2.b` names. With `submit()` the callbacks may arrive off the main thread. The looper check already handles that, which is why it has to stay.

Both callbacks return `false`. That means "not handled here", so Glide still passes the result or error on to its target, and the visible behaviour stays in the posted tasks as before. I leave the `StringDecoder.b` calls with empty byte arrays and the `Objects.requireNonNull(System.out)` calls exactly where they are. The `l1.t_2` import goes away in favour of `GlideException`. Callers of `setCover` probably need no change, since its signature stays the same. The wider switch to standard Kotlin and Glide names in other files may still need a look to make sure every type agrees.

A test should pin down four cases. A successful load on the main thread sets `coverView` to `VISIBLE` and posts `CoverShowTask` with the loaded drawable. A successful load on a background thread posts `CoverPostTask(this, true, resource)` to the main looper. A failure posts `CoverLoadTask` on the main thread, or `CoverPostTask(this, false, null)` from a background thread. Both listener methods must return `false`, and the request must actually be started rather than only built.